The generated view-binding classes, such as the nav header binding, find their child views through a helper with an unclear name, `a_2.a`. I want them to use the standard view-binding child lookup so they read like ordinary binding code and behave the same for every layout.

Right now `NavHeaderBinding.bind` looks up `namastet`, `top` and `ver` through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block if any of them is null. The helper's name says nothing about what it does, and depending on it ties these classes to a package that no one would expect binding code to need. The androidx `ViewBindings.findChildViewById` call has the same shape: a root view and an id, returning the view or null. So I can swap it in line for line. The id assignments, the lookup order and the null checks stay the same. I'll keep the existing casts even though the call is generic, so the edit stays small.

The same swap has to happen in every binding that imports `o1.a_2`: the Firebase notification, splash, winner and home bindings, and probably others. The build also needs the viewbinding artifact on the classpath, which I still need to check. One edge case needs a look. `findChildViewById` searches only the root's children, not the root itself, so I should confirm no binding relied on `a_2.a` matching the root's own id. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one id, such as `ver`, still fails through the `missingId` path.